If the user presses back while the welcome cover is showing, the app is left, but the delayed jump still fires a moment later and opens the home screen (or the guide). Leaving during the splash should leave the app for good, with nothing opening afterwards.

On a later launch, where KEY_FIRST_LAUNCH is already false, WelcomeActivity shows its cover and then moves on to HomePageActivity after a delay. The existing test pins this: after idling the main looper, the next started activity is HomePageActivity and the welcome screen is finishing. The delayed move is probably posted to the main looper and nothing cancels it when the activity goes away. So a back press during the cover finishes the screen, yet the pending callback still runs and starts the next screen over whatever the user went back to. The fix I intend is to drop the pending callback when the activity is destroyed, or have it skip the start when the activity is already finishing. Either way, leaving the screen should win.

The test sets the flag to false and starts the activity. It idles one second so the cover is up but the jump has not fired. Then it presses back, drives the controller through pause, stop and destroy, and idles three seconds. That is past the point where the jump would have run. It asserts that no activity was started.